The classroom configuration entry point used across the base modules is being replaced, but the permission checker still reads its context and its room identifier (getPrimaryText) from the old one. Once the old entry point goes away, microphone and camera permission syncing would stop building. It must keep reporting the real permission state to the server for the current room. This has to move in step with the permission API and the other modules that are switching at the same time.

Today PermissionChecker reads ClassroomConfig.provide() in three places. syncAllAuth takes the context from it and returns early if that is null, so nothing is synced and no event is reported. syncAudioAuth and syncCameraAuth take getPrimaryText() from it to build UpdateMicrophoneAuthRequest and UpdateCameraAuthRequest, with hasAuth coming from ContextCompat.checkSelfPermission. IPermissionApi.get() resolves its network service through the same config on every call. The whole codebase is moving from ClassroomConfig to ClassroomConfig2. That includes the permission API, the preload, ntp, gecko, imagex and channel monitor code. This object has to follow or it is left pointing at the old class.

I could keep the old name alive with an alias or a forwarding object and leave this file alone. But every sibling file is switching its import and call sites directly, and an alias would hide which callers still depend on the old entry point. So I swap the import and the three provide() calls to ClassroomConfig2 and keep provide(), context and getPrimaryText() as they are. That assumes ClassroomConfig2 offers the same accessors, which I still need to confirm. The null-context early return, the ioToMainSingle threading and the callback semantics stay unchanged: the callback reports whether the upload succeeded, not whether permission is granted, and it runs before the event is reported.

A test should pin down three things. syncAllAuth makes no API call when the config context is null. Both requests carry the primary text from the new config together with the checked permission state. The callback gets true on a successful response.